In the verification screen, the message code used for countdown ticks is called `initialState`. That name suggests a starting state, not the code the handler receives on each tick of the resend-code countdown, so readers misread the handler. The constant should get a name that says what it is, without changing behaviour. The same name in the code-login screen should be fixed too, so the two screens stay consistent.

In VerificationActivity, `initialState` is a final int set to 0. It is passed to `CommonUtil.startCountdown` together with `responseHandler`, once during setup and again when the resend button is clicked. The handler compares `msg.what` against it to decide whether to update `sendCodeButton` with the "秒后重新发送" text while `countdownSeconds > 0`. So the value is really the message code for a countdown tick, and "initial state" hides that. I'll rename it to `countdownTick` and leave the value at 0. Changing the value could make it collide with, or stop matching, codes that `startCountdown` or the response handling expect, and I haven't checked what those codes are.

This is a pure rename. The declaration, the `msg.what` comparison and both `startCountdown` calls change together, and nothing else in the class moves. VeriLoginActivity has the same field and the same pattern, so I'll rename it there too. Other screens may still use the old name and are probably worth a search. There is no behaviour to test beyond checking that it compiles. A quick manual check can confirm the countdown still ticks down and the button re-enables after sending a code.